The invitee side of the app can't yet talk to several server features it needs. An invitee can't see the events that have already concluded. He can't answer an invitation as attending or not attending. He can't read the messages and pictures the organiser pushed to an event's mailbag, or download a file from it. He can't share a contact with the organiser by text message. In the one-to-one chat, he can't send a recorded video. All of these screens are being built now. They need the app's API definition to expose these server calls so they can fetch and send the data.

ApiInterface is the single Retrofit interface through which every screen reaches the server. It ends today with deactivate_account and has calls for organiser login, promotions, coupons, mailbag messages for organisers, and invitee results. It has nothing for concluded events, answering an invitation, an event's invitee-facing mailbag, generic file downloads, sharing a contact, or uploading a chat video. The new invitee screens need exactly those. MailbagFragment and GalleryNew both call getEventMailbag with an event id and expect a List<EventMessage>, and VideoUploader calls uploadVideo synchronously with a multipart part named "video".

I am adding the calls here rather than building ad-hoc OkHttp requests in each screen. That way they share the base URL and converters that ApiClient.getOrganiserApiclient sets up, which the new callers already use.

I match each call to the server's form style. Concluded events take a @FieldMap with countrycode and phone, like other list calls, and return the existing ListEvent. answerInvitation posts event_id, user_id and status, and I document status 2 as attending and 3 as not attending so callers don't guess. sendShareContactSMS returns a ShareEventResponse from the response package, so that type has to exist. The video upload is @Multipart with a single MultipartBody.Part. Its SuccessResponseModel carries the video's URL in its message, which VideoUploader relies on when success is 1.

For downloads I use @Streaming with @GET and @Url returning a raw ResponseBody. That way large attachments aren't buffered into memory, and any path relative to the client's base URL can be fetched. Callers must read and close the body themselves. A full URL on another host also works, because Retrofit lets an absolute @Url replace the client's base URL. The new imports are EventMessage, ShareEventResponse, ResponseBody, Streaming and Url.

The endpoint path list_of_concluded_Event keeps the server's odd casing, and I keep it as is. Also, getEventMailbag's callers treat a null body as empty, so a server that returns an object instead of a JSON array would surface as an onFailure.

A test should pin the request shape with a mock server. For each call it should check the method, the path, and the form field names, especially status and the receiver/user fields of the SMS call. It should check that uploadVideo sends a "video" part, and that getEventMailbag parses a JSON array into EventMessage objects.